Clicking a relative link that the HTML viewer pane cannot resolve makes the link handler itself crash, so the user gets no message at all. The viewer should show its normal "Can't follow link" error, naming the link the user clicked.

In the hyperlink handler of HtmlZVViewPanel, the try block calls linkEvent.getURL().toExternalForm() right away. For a relative link the pane cannot resolve, getURL() returns null, so a NullPointerException is thrown and caught. The catch block then calls linkEvent.getURL().toExternalForm() again to build both the console line and the JOptionPane text. That throws a second NullPointerException from inside the handler. The error dialog never appears, and the exception escapes the listener.

The catch block must not touch the URL again. Guarding with a null check inside the message would only print "null", which tells the user nothing. The handler already has a local, l, that probably holds the link's text. I'll use it in both the println and the dialog, so the report names exactly what was clicked whether or not it resolved. Other failures, such as setPage throwing an IOException on a valid URL, still reach the same catch and now show l as well. I'll reword the comment above the try to match. A test should fire a hyperlink event whose URL is null and check that the handler returns normally and reports the link text, not a second exception.